The field that remembers the stream whose metadata fetch failed last is called lastBadHtml. Its helper is isNewBadHtml here, while the sibling audio activities call theirs isNewHtml, hasNewHtml or isNewUrl. The value is a stream URI, not HTML. The name misleads anyone reading the live-stream track-info path, and the inconsistency across activities makes the shared logic harder to follow. The field and helper should be named for what they hold, consistently across the audio activities. Behaviour and saved-state compatibility must not change.

Today this activity keeps a volatile String lastBadHtml. onCreate restores it from the bundle under the key "LastBad7Html", and the save-state path writes it back under the same key. When a live-stream item is tapped, isNewBadHtml(item.uri) decides whether to fetch. It returns true only for a non-null URI that differs from lastBadHtml. A null URI skips the fetch and shows empty info. The value compared is always item.uri, so "Html" in both names is simply wrong. "isNewBadHtml" also reads backwards, because it is true when the URL is not the bad one.

I'm renaming the field to lastBadUrl and the helper to isNewUrl. isNewUrl is the name at least one sibling activity already uses, so the other activities can converge on it too. The bundle key "LastBad7Html" stays exactly as it is. A comment already insists that the save and restore keys match, and changing the key would silently drop the remembered URL when state saved under the old key is restored. So the key keeps its odd spelling even though the field name changes.

Anything else that assigns the field also needs updating, probably a metadata fetch callback that records the failing URL. That code should be checked, along with any other references in this class and in the sibling activities, so nothing still points at the old name. The comment at the call site that mentions lastBadHtml should be updated too. No behaviour changes. A test should pin down that isNewUrl returns false for null and for the remembered URL and true for any other URL. It should also check that a save and restore round trip through "LastBad7Html" preserves lastBadUrl.